Clearing the chat list in the settings screen leaves a background thread running forever after the "clear done" toast. Each clear leaks another timer thread. The toast should still appear, and nothing from the delayed dismissal should stay alive afterwards.

In SettingActivity, after the clear, a Timer schedules a task 2000 ms later. The task dismisses the LoadingDialog. It then calls Looper.prepare(), shows the cleardone Toast and calls Looper.loop(). Because loop() never returns, the Timer's thread is parked inside the task indefinitely. The timer is never cancelled either, so every clear leaves another live "Timer-" thread behind. The toast only works because of that private looper, which is the wrong fix for "no Looper on this thread."

I'll post the Toast to the main thread with runOnUiThread and drop the Looper calls and their import. The task also calls timer.cancel(); calling it from inside a running task lets that task finish and then lets the thread exit. The runOnUiThread route is the natural one since we're already in the Activity. The dialog dismissal stays where it is. The test should tap clear, confirm, check that both tables are empty and that the toast appears, then wait until the count of "Timer-" threads drops back to its value from before the tap.